The shared helper that turns a millisecond count into the "minutes:seconds" text seen on the edit screen, in media lists and in the recording dialog is called `updateTime2`. That name says nothing about what it does and hints at a first version that doesn't exist. It should get a clear, descriptive name, and every screen should keep showing exactly the same times as before.

`ThisUtils.updateTime2` takes milliseconds and builds the text from `(time/1000) % 60` seconds and `(time/1000) / 60` minutes. Minutes never wrap into hours, so 3,725,000 ms reads "62:05", and it uses a fixed locale. The name is the only problem: it reads like a setter or a second draft, not a formatter. I'll rename it to `formatTime` and leave the body as it is. Keeping the old name as a deprecated alias would add little, because the helper is only called from inside the project. Updating every call site is cleaner than carrying two names. The callers I know of are the play-time ticker and the trim labels in `EditActivity`, the duration in `MediaUtils`, and the tick and `RecordEvent` text in `RecordDialog`. I still need to search all Kotlin and Java sources for any other uses.

While I'm in `EditActivity` I'll also tidy the sticker click listener. It currently casts `stickerAdapter.getItem(position)` to `Int` through a temporary before calling `addSticker`. The adapter probably already returns an `Int`, in which case the cast is redundant, but I need to check its type before dropping it. The panel-closing step after a sticker is picked stays as it is. Nothing about the behaviour should change, so a unit test on the renamed helper should pin down the existing output, including the "62:05" case and zero-padded seconds.